The sign-up test for the served civility titles launches the sign-up screen directly after first start, which skips the way a real user gets there. The test should instead reach sign-up from the unlogged login screen by tapping its sign-up button. That way it checks that the titles are served along the real entry path, and the comment should say who asks for them.

Right now aFirstStartOffersTheServedTitles calls SignInTest.start() and then builds SignUpActivity with a bare Robolectric.buildActivity call. It opens the civility spinner and expects the sorted entries to be "Mr", "Mrs", "Ms". That proves the titles arrive once the configuration is downloaded. It does not prove the screen a user actually lands on hands over to sign-up correctly. Any extras or state that the login screen puts in the intent are lost, because the test makes its own empty intent.

I'll build LoginActivity, find R.id.login_btn_signup and performClick it. Then I'll build SignUpActivity from the intent that click started, using the nextScreen() helper this class probably already has for reading the next started activity. That needs imports for R and LoginActivity. I'll also reword the comment to say the launcher asks for the titles once the configuration is downloaded. The assertion itself stays the same. The test now also pins down that the screen built from the intent the button started still offers the three served titles.